The power graph fragment tags its peak, mid-peak and off-peak pie segment groups with the bare numbers 0, 1 and 2. It then relies on those same numbers again when a segment is tapped, to decide which peak settings to update. Nothing ties the two places together except the numbers themselves, so a future edit could easily put them out of step. I want both places to use the named segment types for peak, mid-peak and off-peak, with exactly the same drawing and tap behaviour as today.

In redrawSegments, addSegmentGroup is called three times in each branch, once for the half-hour periods and once for the hourly periods. Each call passes a type literal: 0 for power_peak, 1 for power_mid_peak and 2 for power_off_peak. The tap handler later switches on segment.getType() with cases 0, 1 and 2. These cases route to incrementPeakDetails with peakSettings.peak, mid and off, and any other type is ignored. The link between drawing and handling exists only in the literals and in a comment. That is fragile, and it makes the switch hard to read without going back to redrawSegments.

No other file changes with this, so I expect PieSegment already has named constants for the three types, probably PEAK, MID_PEAK and OFF_PEAK. I still need to confirm that they exist. Because the switch uses them as case labels, they must be compile-time int constants, so static final int, not an enum or computed values. They must also equal 0, 1 and 2, or segments created elsewhere with the old numbers would stop matching. I am choosing these constants over a new enum or a local set of constants in this fragment, because PieSegment owns the type field and a second set of definitions would just repeat the problem. The default behaviour for unknown types stays the same. The existing comment that talks about types 0, 1 and 2 stays as it is, but it should be checked against the constant values.

This should be a pure refactor. A test should check that after redrawing, the peak, mid and off groups carry the expected types in both the 30-minute and hourly branches. It should also check that tapping a segment of each type increments the matching peakSettings entry, while a segment of any other type changes nothing.